Viewing another user's routines crashes when any step uses a requested product rather than a product from that user's stash. Those routines should list normally and show their step count. A step without a catalogue product image should show the placeholder image.

When OtherUserRoutineItem builds the rounded image items, it reads routineStep.userSkinCareProductStashItem.skinCareProduct.imageUrl for every step. That assumes each step holds a stash item with a catalogue product. A step filled from a product request has a null userSkinCareProductStashItem, so the chain throws and the other-user routine list breaks. A request the user typed in by hand, such as one with only a name, probably has no skinCareProduct at all, so that link in the chain can be null too.

I will keep the stash item when it is present and otherwise fall back to userSkinCareProductRequest. Both are UserStashProduct, so one null-aware path handles them. If the chosen product or its skinCareProduct is null, I pass a null URL to RoundedImageItem, which I expect renders the placeholder. I prefer this over skipping such steps because each step should still get one image. A test should build a routine made only of requested products, open it as a different user, and check that the step-count text equals routine.steps.size().